The database declaration lists entity classes that do not match the entities the app's DAOs actually use. Some names look unrelated to any table those DAOs touch, such as the location_samples and outbox tables. The database should register exactly the current sixteen entities so the project builds and Room's schema check on open passes.

Today the @Database annotation names eighteen classes, including XpLogEntity, XpCacheEntity, LifeEntity, EnergyEntity, WeatherEntity, SleepEntry and LocationEntity. The DAOs work against a different model. LifeDao prunes location_samples. OutboxDao is meant to read queued rows, their questUid and target, and usage rows straight from outbox, but its queries still point at pending_actions and a status column. The entity list probably still reflects an older layout. The header comment already warns that a mismatch between the declared classes and the real tables makes Room's check throw when the database opens.

I'll replace the stale entries with XpEntity, NotifiedEntity, UsageEntity, SleepEntity and LocationSampleEntity, and fix the header count to sixteen. I'll keep the version at 7 and leave the migrations list alone. I'm not adding placeholder classes for the old names, because that would register tables nothing queries. Several things still need a look: whether the 6→7 migration creates tables and columns matching these entities, including the new recurrence and area columns on quests, and whether OutboxEntity has nextAttemptAt, questUid and target. A test should open a fresh database and migrate a version-6 database to 7, checking that validation passes.